On the profile edit screen, the avatar shows up as a plain square image rather than the round avatar used elsewhere in the app. It should be drawn as a circular image so the screen matches the app's other avatar displays. The screen's data-binding class also needs to expose the avatar with its real widget type, so code and tests that load or check the picked and cropped album photo work against the correct view.

Right now ActivityUserInfoEditBinding declares ivAvatar as a plain android.widget.ImageView, and the constructor takes an ImageView in that position. That mirrors what the layout declares today, so the avatar renders unclipped. The fix belongs in the layout: the avatar element becomes cn.belrotec.score.widget.CircleImageView. The binding class has to follow, so the field and the constructor parameter change to CircleImageView, the ImageView import goes because nothing else here uses it, and the CircleImageView import comes in. I don't want to wrap a plain ImageView in a clipping container or cast at the call sites, because the binding should state the real type and the widget already exists. The LayoutExpertPlanDetailTopBinding avatar is moving to the same widget too.

The concrete binding implementation, and any code that reads or passes ivAvatar, still need a look. The constructor argument order stays the same, so only the type of the ivAvatar argument changes. Code that only uses ImageView methods keeps working, since CircleImageView is probably an ImageView subclass. A test should open UserInfoEditActivity, pick a photo from the album, crop and upload it, and then check that ivAvatar (now a CircleImageView) shows the new image. It should also confirm that the nickname and profile fields still bind and save as before.